Activities, fragments and their helper classes built on the shared generic base classes are full of explicit casts on the inherited `binding` and `viewModel` fields, such as `((ActivityCommonEditorBinding) binding).webView` and `((CommonEditorViewModel) viewModel).enterTask(...)`. These casts repeat what the base class's type parameters already say. They make the lines long and hard to read, and they hide the fact that the fields are already typed. I want the redundant casts gone wherever the generic type already gives the right type. Behaviour must not change at all.

`CommonEditorActivity` extends `XBaseActivity<ActivityCommonEditorBinding, CommonEditorViewModel>`, or at least its binding type argument is `ActivityCommonEditorBinding` and its view model is used as a `CommonEditorViewModel`. Even so, every place that touches `binding` or `viewModel` casts first. `initViewModel` casts the result of `ViewModelProviders.of(...).get(CommonEditorViewModel.class)`, although `get(Class<T>)` already returns `T`. The callbacks that call `webView.evaluateJavascript`, in the content loader, the save and back observers and the image upload `insertImage`, all wrap `CommonEditorActivity.this.binding` in `(ActivityCommonEditorBinding)`. The `enterTask` call casts `viewModel` to `CommonEditorViewModel`.

These casts would be needed only if the base class declared the fields with their erased or raw types. The base class is generic over the binding and view model types. So from inside a subclass that fixes those arguments, `binding` already has the type `ActivityCommonEditorBinding` and `viewModel` already has the type `CommonEditorViewModel`. The compiler inserts the checkcast itself, so the explicit casts add nothing. I should still confirm in `XBaseActivity` that the fields really are declared as the type parameters and not as a raw supertype. If they were raw, removing a cast would not compile, and that would be the real defect to fix first.

The same pattern shows up across the project, not only here. `MainActivity` casts `binding` to `MainLayoutBindingBase` around `tabLayout`, `setTab` and `flView`. `SyncDialogClickListener` casts `activity.viewModel` to `WatermarkCameraViewModel`. Once those casts go, its import of `WatermarkCameraViewModel` is unused and should be dropped. The relevance-audit listeners do `(RelevanceAuditViewModel) clickListener.observer.fragment.viewModel` even though the local is already declared as that type. I want to sweep all of these together so the code base is consistent and does not keep a cast-everything style in some files and not others.

I am not adding typed getters, and I am not changing field visibility. Those would be larger API changes. Simply deleting the casts relies on the generics that already exist and leaves field access exactly as it is. Accesses from anonymous inner classes such as `CommonEditorActivity.this.binding` keep their qualified form. Only the cast goes, so the outer field is still resolved the same way.

Edge cases are few, because a redundant cast to the field's own static type changes neither the bytecode behaviour nor the nullability. In `MainActivity` the null check `null != binding && null != binding.tabLayout` inside the posted runnable keeps its meaning. Helper classes reach the field through another object, such as `activity.viewModel` or `fragment.viewModel`. For those, I need to check that the referencing variable is typed as the concrete subclass and not as the base class. Otherwise the field's type would be the bare type parameter bound, and the cast would still be required. Any unused imports left behind should be removed.

There is nothing behavioural to test. The main check is that the project compiles cleanly with no new unchecked warnings. A quick smoke run of the editor still matters: loading content through `fetchOriginContent`, saving through `submitHandle` with the length limit toast, and image insertion. The watermark sync dialog and the main tab switching after a restore deserve the same quick run. Together these confirm that nothing changed.